The stream-health poll task reads protobuf extensions off commands and renderers through helpers with unclear, single-letter names (checkIsLite, d, l.n, l.k, and fields b and d on the extension). Each lookup takes three or four opaque calls. That makes the blocking, mute, metrics, banner and metric-item logic hard to review or change with confidence. I want these lookups written with the standard protobuf-lite extension API that other code in the project is moving to. Polling behaviour must stay exactly as it is: early return, mute handling, null fallbacks and banner comparison.

Every extension access in this task follows the same pattern. It first obtains a descriptor with baak.checkIsLite(SomeExtension.x) and calls d on the message with it, which probably checks that the extension belongs to that message type. It then tests presence with l.n(extension.d). To read a value it fetches the raw object with l.k(extension.d), falls back to extension.b when that is null, and otherwise passes the value through extension.d(value). This happens for blocking and mute commands, the metrics renderer, the status banner, the viewer, vote and extra metric items, and the viewer item's style. Because the names say nothing, a reader has to know the helper internals to see that the code just means "has extension" and "get extension or default".

The aim is to state that intent directly. Messages become ExtendableMessage, descriptors become GeneratedExtension taken straight from the extension constants, and presence becomes hasExtension. Values come from getExtension, with getDefaultValue as the null fallback. As I understand protobuf-lite, hasExtension and getExtension already check the containing type, and getExtension already returns the converted value. So the separate d(extension) call and the d(value) conversion have no separate counterpart. The previous-banner comparison also uses the library's GeneratedMessageLite type in place of baak.

One alternative is to pull the repeated has-then-get pairs into a small helper, since every block looks the extension up twice with duplicated locals. I am leaving that structure alone for now. Keeping each block shaped as it is makes the conversion easy to check against the old code and avoids silently changing order or null handling. The same conversion is under way in other classes, such as ContentPanelController, CaseConsumer3 and LiveChatSection, so staying consistent with them matters more than trimming duplication here.

Several edge cases need care. When metrics.e, metrics.b, metrics.c, metrics.d or viewerItem.e is null, the code substitutes Renderer.a so the check never touches null, and that stays as it is. The null-value branch still falls back to the extension default, although getExtension probably never returns null for a singular field. In the command loop, a blocking command posts a MonitorValueTask with code 11 and returns at once, so later commands, health, metrics and the next poll are all skipped. A mute command posts code 12, clears monitor.checkMuteState, and the loop goes on. The response checks stay the same: commands are only examined when response.e is non-empty, and metrics only when response.d is non-empty. When metrics is null, banner, viewer, vote and extra item all stay null.

Other code has to agree with this. Renderer, Command and the metric messages need to be usable as ExtendableMessage, and constants like BlockingCommandExtension.a, StreamMuteExtension.b, StreamMetricsExtension.a, StatusBannerExtension.a, MetricItemExtension.a and MetricStyleExtension.a must be typed as GeneratedExtension. The casts to StreamMetrics, StatusBanner, MetricItem and MetricStyle depend on that. Those definitions still need a look.

A test should pin down the following. A response with a blocking command first posts code 11 and nothing else runs. A mute command posts code 12, clears checkMuteState, and lets a later blocking command still be reached. A renderer without the metrics extension yields null metrics and therefore empty banner and items. A null sub-renderer falls back to Renderer.a without throwing. A banner whose text and severity match the stored one counts as unchanged, with a null previous text compared as FormattedText.a.